The friend-PK view and presenter contracts use misleading method names: hideLoading opens search, showError clears the input, getRoomId returns the search keyword, and showToast runs a search. Rename them to say what they do, with no change in behavior.

Today the fragment and presenter talk through names that do not match their behavior. The img_search click calls view.hideLoading(), which opens the search panel. img_clear_input calls showError(), and img_back calls clearList(). The keyword comes from getRoomId(). On the presenter side, searching and inviting go through showToast and showToastWithDuration, declared on PkTipView. refreshList() actually dismisses everything, including the "HappyPkDialogFragment" dialog. showCount(n) shows the empty list with a mode: the presenter's comment says 1 means a failed list load and 2 means a search failure. So I rename by behavior: openSearch, clearSearchInput, closeSearch, getSearchKeyword, searchFriends, inviteFriend, onInviteSent, showInviteFailure, dismissAll, showEmptyList(mode), and showLoading in place of onPkStart.

I am renaming rather than adding new methods so there are no dead aliases left behind. The interface's hideLoading slot is going away, so the fragment's own hideLoading2 helper can take the plain name hideLoading. Every implementer and caller has to change at the same time, including the PkTipView javadoc. Other implementers of these interfaces still need a look. A test should check that each click id and search action reaches the same behavior as before, and that the empty-list modes stay 1 and 2.